The SearchPlateCallback method names (onPreview, onTextSet, onCommit, onTextChange) don't say which input event fires each one. Implementers have to guess, and the names don't match the listener vocabulary used elsewhere. Each method should be named after the event that triggers it, with no change in behaviour.

SearchPlateCallback has onPreview and onTextChange, which both take two CharSequences, plus onTextSet taking one and onCommit taking a CharSequence, a boolean and a CharSequence. These names describe generic text activity, not what happened. From what the search plate actually reports, onPreview fires on an unsure commit, onTextSet when the text loses focus, onTextChange on a separator commit, and onCommit on a suggestion commit. The new VoiceInputListener already uses that vocabulary: onUnsureTextCommitted, onTextUnfocused, onSeparatorTextCommitted, onSuggestionCommitted(boolean). So I rename the four methods to onUnsureCommit, onUnfocused, onSeparatorCommit and onSuggestionCommit, keeping every parameter list as it is.

The catch is ordering. onPreview and onTextChange share a signature, so a mixed-up rename at a call site would still compile. Every implementer and caller has to be updated and checked for which event it maps to. onRangeChange, onSelectionChange and onLatinImeStateChanged keep their names. A test should fire each event and check that it reaches the correctly named method.